The touch forwarder that passes a MotionEvent to the interop filter's onTouchEvent callback is written against types whose meaning is unclear and that do not match the Kotlin runtime or Compose, so it does not build. It should work with the real Compose pointer interop filter and Kotlin function types.

Today OnTouchEventForwarder extends BaseLambda, implements ResolutionListener and holds a TouchInteropFilter. Its constructor assigns the owner field before calling super(1), which Java rejects. invoke reads owner.onTouchEvent as a TouchEventCallback and calls it with the cast MotionEvent, dropping the Boolean result. It then returns VoidResult.INSTANCE, or calls RuntimeChecks.throwUninitialized when the callback is unset. I will extend kotlin.jvm.internal.Lambda, implement Function1 and hold androidx.compose.ui.input.pointer.PointerInteropFilter. The callback becomes a Function1 from MotionEvent to Boolean, the return value becomes kotlin.Unit.INSTANCE, and the unset case calls Intrinsics.throwUninitializedPropertyAccessException. super(1) moves first.

I could define local stubs for the old names, but the neighbouring files are also moving to real Compose types such as PointerInputChange, ProduceStateScope and FontFamily, so stubs would diverge. The direct Java read of onTouchEvent on PointerInteropFilter probably works for a lateinit property, but it still needs a look. A test should confirm that the callback receives the event and that Unit comes back. It should also confirm that an unset callback throws UninitializedPropertyAccessException naming onTouchEvent.